The repository interfaces, ModeReviewRepository among them, declare their reactive return types as the unclear type `b8.o_2`. Callers and implementers cannot tell what stream type they receive. These signatures should name the RxJava 3 `Observable` directly, so the contracts are readable and work with standard Rx operators.

ModeReviewRepository currently returns `o_2<Int>` from readShuffleSeed and `o_2<FilterCondition>` from readFilterCondition, imported from `b8.o_2`. The name says nothing about the type's meaning. The same type appears across the data layer: BookDataSource, AppealRepository, UsersRepository, VideoPhraseRepository, MemoDataSource and the use cases. Those signatures are probably meant to be RxJava 3 `io.reactivex.rxjava3.core.Observable`. Switching the import and the return types to `Observable` makes the contract explicit. Adding a typealias would keep the opaque name in circulation, so I prefer the direct rename.

The write methods and the other signatures in this interface keep their parameters unchanged. Only the two read methods change type. Any implementation of ModeReviewRepository, and any caller that stores these results, still needs a look to confirm it compiles against `Observable`. Other interfaces change the same way at the same time, and UsersRepository also moves from `@e_2` to `@Deprecated`. This is a type-level change, so the main check is compilation. A test could subscribe to readShuffleSeed and confirm it emits the written seed.